The example class that dumps what the custom fluids mod has registered repeats one filter in three places: the per-registry summary, the fluid loop and the bucket item loop. Each place separately finds the identifiers under the mod's own namespace, and each copies the same stream filter on the namespace check. If the filter ever needs to change, it has to be edited in all three places, and they can drift apart. I want one shared way to get the mod's own identifiers from any registry. The printed output should stay exactly as it is today.

Right now the example walks several registries and prints what belongs to the mod. In the registries.forEach loop, each registry's getIds() is streamed, filtered on id.getNamespace().equals(CustomFluidsMod.MODID), mapped to the path, and printed with a count. Later, the fluid loop over class_7923.field_41173 and the item loop over class_7923.ITEM each repeat the same getIds-and-namespace filter, then resolve each identifier back to its object with method_63535. The only thing the three places really share is "ids in our namespace". After that, one prints paths and the other two look up objects.

So I'll pull out a small private static helper that takes a class_2378<?> and returns the filtered List<class_2960>, still ending in toList(). I keep the full identifiers rather than the paths, because the fluid and item loops need identifiers to feed into method_63535. I could make the helper map to paths, or return the resolved objects. Paths would be no use to the lookup loops. Returning objects would need a generic signature, and it would not help the summary print, which wants paths. Plain identifiers suit all three callers. The summary loop then maps to getPath itself and joins with Collectors.joining(", "), which gives the same text as String.join over the list of paths. Collectors is probably already imported, since the bucket tooltip line uses it.

There are edge cases to keep. The count printed in the summary must still be the number of matching identifiers. It comes from ids.size() on the identifier list, which has the same length as the old path list, so it does not change. Order must not change either: the helper streams getIds() the same way, so the iteration order is whatever the registry gave before. A registry with no mod entries still prints a count of 0 and an empty joined string. The wildcard class_2378<?> must be accepted by both the registries map's value type and the concrete fluid and item registries. I should check what type the map declares, but a wildcard parameter should take any of them.

Nothing outside this class needs to change. The helper is private, and the fluid and item loops simply switch to calling it before their lookups. The bucket handling, the fluid render and sound printing, and the tab and arrow lines stay untouched.

A useful check is to capture the console output of the example before and after and compare the text. The per-registry lines, with name, count and comma-separated paths, should match character for character. The fluid and bucket sections should list the same entries in the same order. If there is a way to register an extra entry under another namespace in a test environment, it should confirm that the helper still leaves that entry out.